On a first start the app should ask the user to choose favourite brands before using the main screen, and keep asking until they tap Done. Backing out of the brands screen should not count as a choice. The brands screen should first show an info dialog that cannot be dismissed by cancelling, and it should have no "up" button. The test host currently launches the app straight to the main screen, so it cannot see or pass this prompt. It should go through the first-start brands screen the way a user would, and tests should be able to stop on that screen.

Today `launchMain` starts the replacement server and builds `MainActivity` with `setup()`. It then peeks at the next started activity. If that is `SplashActivity`, it starts the splash and waits until it finishes, then idles for 1500 ms. The main activity is never paused or stopped while the splash covers it, and never resumed after the splash closes. That did not matter before. Now `MainActivity.onResume` launches `BrandsActivity` with the first-launch extra whenever brands are not yet chosen and `SplashActivity.checkForSplashScreen()` is false. The first resume, while a splash is pending, probably does not ask. The prompt has to come from the resume that follows the splash. So the host must model the real lifecycle: pause and stop main before running the splash, then restart and resume it once the splash finishes.

I am splitting this into a part that only gets past the splash and a part that then handles the brands screen. The first-start test and the start command both need to stop on the brands screen and inspect it. Only `launchMain` should pass it automatically. Passing it means clicking the dialog's positive button and then the Done menu item, exactly as a user would. I could write the "brands chosen" preference directly instead. That would hide whether Done really records the choice and whether back really does not. The brands test also stops asserting the preference, so the behaviour becomes the thing under test. After Done, main gets a pause and resume so it re-checks and finds nothing to ask.

There are a few edge cases. On later launches within the same test the preference is already set, so the "next is brands" check is false and nothing is clicked. The check only peeks at the next intent and `startNext` consumes it, so peeking must not swallow the intent. The dialog is cast to the support `AlertDialog`. That is probably what `BrandsActivity` shows, but it still needs a look. Extra resumes may also shift timing in other tests. The `ProfileCityTest` screen-text check probably now needs a `waitFor`.

A test should show the following:
- on first start the brands screen opens with a showing, non-cancelable dialog and no home-as-up;
- pressing back and resuming main asks again;
- choosing brands finishes the screen;
- a further resume does not ask;
- a fresh `launch()` does not ask either.

The start command should print the brands screen, choose, and then print the main screen.